The derp gun item class contains leftover local variables that are computed and never used. The arrow's player-collision override works out block coordinates and a world reference it never reads, the other arrow override also takes a world and an entity alias it ignores, and the firing path ends by reading the player's position into unused locals. This dead code clutters the file, triggers unused-variable warnings and keeps an import alive for nothing. The goal is to remove it and leave behaviour exactly as it is.

In the anonymous arrow subclass, func_70100_b_ calls super and then floors the bounding-box minimum into i, j and k and grabs field_70170_p as world. None of these are used afterward, so the override effectively just calls super. I am keeping the override but reducing it to the super call, and renaming the misspelled parameter "entitiy" to "player". Removing the override entirely would also work, but keeping it is the smaller and more predictable edit. The second override does use i, j and k in its block-neighbour check, so those stay. Its world and entity locals are never read, so they go. The explicit Entity import existed only for that alias and can be dropped. At the end of the firing branch, after func_72838_d spawns the arrow, world, entity and integer position locals are declared and never used. I remove them as well.

The main risk is deleting something that has a side effect. Here every removed expression is a field read, a MathHelper floor or a cast, so behaviour does not change. Before deleting anything, I confirm that no later statement in the same scope reads these names. The same tidy-up runs through related item and block classes, so it probably makes sense to check those for similar unused coordinate locals.

No behavioural test is needed beyond making sure the class still compiles. A quick check that the gun still spawns its arrow and that the neighbour-block check still triggers func_70076_C pins down that nothing else moved.